When the base settings are fetched, the server's answer holds fields that the settings entity has no field for, such as title_must and gold_name. Today these are dropped, so they are missing from the settings the app keeps. They should be kept as the server sent them.

BaseSettingDataEntity today is a plain Serializable bean with public fields such as search_url and default_fid. fastjson fills only the properties it knows, and silently discards any other key in the answer. BaseSettingManager builds a merged JSONObject from the earlier values plus JSON.toJSON(data), so any unknown key from the fresh answer never reaches keep(). Screens that read title_must or gold_name from the kept settings probably see stale or absent values. I could add a field per key, but the server's set of keys may keep growing. So I implement fastjson's ExtraProcessable and collect every unmatched key into a map on the entity, exposed through extraFields().

BaseSettingManager then also needs putAll(data.extraFields()) after the known fields, so these values overwrite any older copies in the merge. The map is a HashMap, so the entity stays Serializable as long as the values fastjson passes are serializable, which probably still needs a check. A test should start the app, log in, wait for the base settings to load, and check that a screen depending on title_must, like the feedback publish screen, behaves the way the server asked.